The lock-screen interaction preference controller, the standalone cloud bridge and related callers disagree about what kind of object the Alice dialog state is and how to reach its preferences manager. Each reads a different field (owner, outer, preferences). As a result the code does not build or does not resolve the dialog-enabled flag reliably. All holders and readers of the Alice dialog state should use the same type and the same path to the preferences manager. This keeps the "interaction on lock screen" setting shown only when the app is the active assistant and the Alice dialog is enabled.

Right now InteractionOnLockScreenPreferenceController takes aliceDialogState as a BooleanPreferenceChangeListener. It computes visibility by casting aliceDialogState.owner to AppPreferencesManagerImpl and calling isDialogEnabled(). Other readers of the same object do it differently. DispatchingFunction goes through .outer, StandaloneCloudInteractionSession through .preferences.isDialogEnabled, and StandaloneCloudBridgeImpl declares the field with the same listener type. These accessors cannot all be right for one object. The root cause is that the declared type does not match what actually gets injected.

I am retyping the dependency to the type that really carries the dialog state, `PipVideoOverlayHolderImpl$1`, whose name is unclear. Its enclosing reference is exposed as `this$0`, and every reader casts that to AppPreferencesManagerImpl. I could keep BooleanPreferenceChangeListener and add another accessor. That would leave the mismatch in place, so I am aligning the type everywhere instead. The bridge's field and constructor parameter, the session's check, DispatchingFunction and the case in MainRootRunnable that casts to this type all need the same update. The directives handler stops using the listener type for its image recognizer and takes the real handler type.

In this controller, visibility is computed in two places: the activeAssistantObserver Runnable and the setup path that registers the change listener. Both must use the same expression, and the active-assistant check must still come first. The cast to AppPreferencesManagerImpl will throw if `this$0` ever holds something else, so injection wiring needs a look. A test should confirm the setting is visible only when the app is the active assistant and the dialog is enabled, and hidden in every other combination.